The row content builder's layout branch casts its receiver, the placeables and their offsets to the project's own layout and duration types. The objects actually passed in are Compose's placement scope, placeables and integer offsets, so laying out a row would fail on those casts. The builder should accept the standard Compose layout types, like the other lambdas being moved onto androidx.compose types. Item placement and the default zero offset must behave as before.

In the non-list branch of RowContentBuilder, the receiver is cast to LayoutScope. The leading list holds Pairs of a LayoutPlaceable and a DurationValue. The second list holds Pairs of a placeable and an optional lambda that returns the offset, and a null lambda means offset 0L. Each item is placed through the extension place, using the packed value of the offset. The DurationValue cast was always odd for a position, and it does not match what the runtime hands over, which is a Placeable.PlacementScope, Placeable and IntOffset. I'll change the casts to those Compose types and import them from androidx.compose.ui.layout and androidx.compose.ui.unit. I'll also add the ComposableLambda import the sibling files are getting. I won't add a local wrapper that converts between the two type sets, because the other lambdas are switching straight to the library types too.

The control flow stays as it is. Null lists are still skipped, the index loop is kept, and a missing offset lambda still gives 0L. I still need to check two imports that are not changing. The extension uilayout.place must accept a Placeable and a packed Long, and unit.value must resolve on IntOffset. If either does not, those imports need updating as well. The comment inside the leading loop still talks about DurationValue and LayoutScope, so I should reword it. A test should run the layout kind with a real placement scope and check a few things: leading pairs land at their IntOffset, a null offset lambda places the item at the origin, and a null list places nothing.